Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 11, 18 or 21. Readers have to remember which release each number stands for. The checks should name the Android release they gate, with exactly the same behaviour, so they are easier to read and review.

In this download builder there are two places that call `request.setNotificationVisibility(DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED)` only when `Build.VERSION.SDK_INT > 11`. The literal 11 is Honeycomb's API level. I will write it as `Build.VERSION_CODES.HONEYCOMB`, which compiles to the same constant. I must keep the strict `>` and not turn it into `>=`. That means API 11 itself is still excluded, which is odd, but changing the behaviour is not part of this cleanup. The other places use `>=`, and I leave that untouched as well.

The same swap happens across the codebase: 9 becomes GINGERBREAD, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 23 M. Each operator stays as it is. Nothing new needs adding, since `Build` is already imported where `SDK_INT` is used. No behaviour changes, so there is no new test. I will check that it builds and that each constant's level matches the literal it replaces.